The furniture screens can list furniture, the zones that hold a piece, a zone type's catalog, and the zones of a type. They cannot save a piece of furniture together with its zones. They also have no way to show a catalog response the way the screens show details. Users need to register or update a piece and its zone assignments from the app. The screens need catalog entries, including search results, in the same detail shape they already render. Missing text fields should display as empty rather than crash or show "null".

Today FurnitureSearchState exposes only fetch operations built on FurnitureApi through serviceAccessor.serviceManager, with results wrapped by RxSchedulers.applySchedulers. For example, fetchFurnitureByType simply delegates to fetchZoneFurnitures. Nothing posts data, and nothing converts a ResponseFurnitureCatalogRed into the ZoneDetail model the screens use.

For saving, I add a POST endpoint on FurnitureApi that takes a RequestFurniture body and returns ResponsePostFurniture. Alongside it I add a GET search endpoint that returns catalog entries. In the state class I add postFurniture, built the same way as the existing fetches, so the result arrives on the main thread. It does not need its own threading.

For conversion, I add a static toZoneDetails. A static helper means any caller holding a catalog list can reuse it, whether from the zone-type catalog or from search, without needing an instance. The model takes sizes as text, so height, width and depth become String.valueOf when present and "" when null. The id and consecutive default to 0. Every nullable string goes through a small orEmpty. assignTo falls back to a fresh empty list. Zones go through AppUtils.toZoneFurnitures only when present and otherwise stay null, which probably matches how ZoneDetail treats missing zones; that is worth a check. The fourth constructor argument is always "", since the catalog response has nothing that fills it. The image field takes the regular image.

The import for ArrayList, along with the request and response models, joins the existing imports. Tests should pin down three things. First, that a response with all fields null yields a ZoneDetail with id 0, consecutive 0, empty strings, an empty assignTo and null zones. Second, that numeric sizes become their decimal text in the height, width, depth order. Third, that the output keeps the input order and size. A test of postFurniture should confirm it calls the API's postFurniture with the given request.